The filter classes no longer agree with the shared base class and the runtime types they use. ChordRhythmFilter still overrides getTypeName, processTrack and initTrack. It reads player.flags.enabled, leaf.strike, strike.enabled and cp.firstStrikeOnly. Those names are out of step with the renamed API that the sibling filters (GtScIdFunction, IdFunction and others) are moving to, so the class probably fails to compile against the updated base. Bring ChordRhythmFilter in line with the current API, and keep its weighting behaviour exactly as it is.

ChordRhythmFilter extends AbstractFilter and overrides three hooks: a name accessor returning typeName "FuSt", a per-track weighting method, and an initialiser that places the strike at the trail point into the node's SortedNodeSet. The weighting method picks a scale factor. It is 1.0 when the player's flag is set and rp.state.value otherwise. It then walks the node's leaves and adds each chord to the options with weight times that factor. When the part's first-strike option is off, every leaf goes straight through with no further check. The sibling filters are being renamed to describe, addWeights and buildFuture, and their leaf payload is read through reader. Because of that, the old overrides in this class probably no longer match anything and the @Override annotations fail.

I am doing a pure rename here, not a redesign. getTypeName becomes describe, processTrack becomes addWeights, and initTrack becomes buildFuture, with the parameter lists unchanged. player.flags.enabled becomes player.flags.active, matching GtScIdFunction's use of player.flags and active. The leaf payload is read through leaf.reader, the strike's boolean comes from value, and the part's option is strikePositionFilter. The other filters add a cast when iterating the SortedNodeSet, (Iterable<DoubleLeaf>) nodes, and I do the same here, since the collection probably is not generically typed. I update the comments so they use the new flag names.

The semantics must not move. The scale factor is still 1.0 when the flag is active, and unfiltered leaves still pass through regardless of their strike flag. A test should check three things: describe returns "FuSt", weights are unscaled with the flag active and multiplied by the state value without it, and every leaf is added when strikePositionFilter is false.